The activity message resolver is full of small noise that makes it harder to read and maintain. The private helper that checks for a network connection has a misspelled name, so call sites and searches for "check internet" miss it. Package names that are already strings are wrapped in needless toString() calls before they are stored. The connectivity check also carries a leftover statement that fetches the application context and throws the result away. The cleanup should leave behaviour exactly as it is: same apps launched, same network gating, same fallback to checking or downloading a missing APK.

The resolver launches apps from the tv, video and game lists, and from the app manager by index. When startActivity fails, it records the package in UNINSTALLPACKAGE and passes it to CheckAPK. In every one of these places the stored value goes through toString(). PACKAGE is the result of split, so PACKAGE[0] is already a String, and app.packageName is used directly as a package name in startActivity. It is probably a String too, though I should confirm that in AppInfo. Calling toString() on a String returns the same object, so dropping it changes nothing. The one risk is that someone reads the call as a null guard. It is not: a null would throw there as well, and with the call gone the null would simply move on to CheckAPK. For the split results that cannot happen.

The network helper is called ChenckInternet, which is clearly a misspelling. It is private, so the rename to CheckInternet only touches the two call sites in this class: the branch that gates the special packages (ali, moretv, taijie, tuzi and the others in that condition) and the top of Begin. Nothing outside the class can depend on the old name. While I am in that method, I will remove the bare AppContext.getInstance().getApplicationContext() statement whose result is never used. getApplicationContext is a plain getter with no side effects I need, and the ConnectivityManager lookup just above already gets the context properly. The check itself stays as it is: true when the active NetworkInfo is non-null and connected, otherwise the existing else branch. I am leaving the structure and indentation of that if/else alone so this change stays purely cosmetic.

I thought about going further, for example using Java-style lower-case method names like checkInternet and begin, or removing the double call where Begin checks the network again after the caller has already checked it. Both would widen the change, and the second one would actually change behaviour, since the else branch in the helper presumably reports to the callback each time. So I am keeping to spelling fixes and dead code.

The same tidy-up applies to other files. The static BuildinSet.bulidinApps is renamed to buildinApps, so MainActivity and UpdateApplicationIntentReceiver must update their calls or the build breaks. The other edits there are cosmetic: a redundant cast on AppContext.getInstance(), a doubled semicolon, and a file2 variable and a long cast in DownLoadAPK.

Nothing about behaviour should move, so the useful tests are regression ones. With a list entry whose package is not installed, UNINSTALLPACKAGE should hold exactly the part before the first dash, and CheckAPK should be reached with the right config list and index. The network-gated packages should still go to Begin only when the network is connected. Beyond that, a clean compile across the project is the main check.